The loading screen no longer builds against the rest of the project. It imports classes from packages such as e1, w0, x0 and z1 and calls one- or two-letter methods on them. The other screens and the main Game class in core now use libGDX's own types and method names. The loading screen should use the same libGDX API and the core Game class, so the app compiles and starts again. Its behaviour must not change: it still queues and loads textures, shows progress on a bar and a label, and fades to the menu.

Right now LoadingScreen extends an InputAdapter and implements a Screen taken from w0. It loads through an AssetManager from x0 and a Texture from e1, and it reaches Game through z1. Every call on these types goes through a short, unclear name: V, E, d0, O on the asset manager, h and c on Gdx.d, d and b0 on Gdx.g, p on the viewport, a.c and a.d on the camera. MenuScreen and BoardScreen already extend com.badlogic.gdx.InputAdapter and implement com.badlogic.gdx.Screen. The shared Game class lives in core, extends com.badlogic.gdx.Game and exposes instance, backgroundStage and assetFolder. Because of that mismatch this file is the part that probably breaks the build, and MenuScreen's constructor now takes a real AssetManager anyway.

I want to rewrite the file against the real libGDX API, not add adapter classes that keep the short names alive. The neighbouring screens have already moved this way. A second naming layer would have to be maintained for this one file and would keep the code hard to read. The change is an import, method-name and call-site rename only. Layout, ordering and control flow stay exactly as they are.

The risky part is that the short names are not unique. The same letter means different things depending on the receiver. E() on the screen becomes hide(), but as.E() is finishLoading(). c() on the screen is show(), but st.getCamera().c() is update(). a() on the screen is resume(), but inps.a(...) is addProcessor(...). b() is pause(). So I have to map each call by the type it is called on, not by the letter. On Gdx, d is the input module, so h becomes setInputProcessor and c(true) becomes setCatchBackKey. g is the GL handle, so d becomes glClearColor and b0 becomes glClear. The camera's a.c and a.d become position.x and position.y, set to 360 and 640. On the asset manager, V is load, d0 is update and O is getProgress. Game.instance.c(new MenuScreen(st, as)) becomes setScreen.

I keep the literal 16384 in glClear as it is. BoardScreen uses GL20.GL_COLOR_BUFFER_BIT, and switching to that constant would be a separate tidy-up. The behaviours the comments describe must stay intact. The three textures read through ActorFactory are queued and finished with finishLoading before the images are built. While paused, render() skips act() and update() but still draws both stages. The percentage label truncates through the int cast, so 100 % only appears at exactly 1. The loaded flag makes sure the fade-and-switch sequence is queued only once. hide() still finishes loading before dispose().

Other files need to line up with this one. I still need to check that this file's package declaration matches the app.board.LoadingScreen import in Game. The rest of the body, such as dispose() and the label and progress-bar setup outside these call sites, may still use short names and needs a look. MenuScreen must accept the Stage and AssetManager passed to it, which its constructor now does.

A test should first pin down that the project compiles. It should then check the following. A screen that is shown sets the multiplexer holding the stage and the screen as the input processor. render() with progress below 1 leaves the screen in place. Once getProgress() returns 1, exactly one transition to MenuScreen happens even though render keeps running. While paused, the asset manager is not updated. hide() completes loading before disposing.